The helper methods on FlowApi and Dialogs have vague names such as requestPoints, queryPoints, loadAppList, showProgress, dismissProgress, showMessage and showNumberPicker. From the name alone, a reader cannot tell which call reports a point change, which one fetches the user's own points, which one loads the game list, or which dialog is the font-size/number chooser. The wanted outcome is clearer, purpose-describing names at every call site in this code, with no change in behaviour.

Today PointTask's doInBackground uses two calls. requestPoints is called with an action code (0x01, 0x06, 0x0b, or 0x09 with the unused text) to report a point change. queryPoints reads the user's current total. onPostExecute then clears the matching task field and calls Dialogs.dismissProgress. The names say little: requestPoints really submits a change, and queryPoints fetches only my own points. I am renaming them to reportPointChange and fetchMyPoint, and dismissProgress to dismissLoading. The counterparts are showLoading in WXEntryActivity, showAlert in ScratchCardHandler, fetchGameList in ListLoadTask, and showFontSizeDialog in the float-window settings page.

This is a pure rename. The arguments, the action codes, the switch on taskType, and the result handling all stay exactly as they are. I am choosing a straight rename over keeping deprecated aliases, because every caller can be updated together, and leftover aliases would only keep the confusing names alive. For the same reason I leave the existing quirks alone: types 0 and 1 still read result without a null check. Changing that behaviour in a rename would blur what the change is.

Because other files use these helpers too, I still need to search the project for any remaining uses of the old FlowApi and Dialogs names, and rename the declarations themselves. A stray old name would fail to compile, so a clean build is the main check. A test should confirm that each PointTask type still sends the same action code and text, and that the loading dialog is still dismissed on completion for types 0, 1 and 2.